In MainActivityEn8's save handler, the integer parsed from id_position is called gg2. That name says nothing about what the number is. The value is the catalog _id, and it is the key for the bearingwarehouse row that gets looked up, deleted or updated. Readers have to trace it back to understand the select, delete and update calls. It should carry a name that says it is the bearing id, matching how the sibling activities refer to the same value, so the warehouse logic reads consistently across screens. Behaviour must not change.

Right now the handler parses id_position's text into an int named gg2. It then uses that int in three places against bearingwarehouse: the select by id_bearing, the delete when quantity is empty, and the update of conFree. The update builds its where clause by concatenating the value rather than binding it. The comment above already explains that the value is the catalog _id used as id_bearing, but the variable name hides that. The same value appears in other activities under names like idis and z, so each screen reads differently for the same concept.

I'm renaming gg2 to id_bearing_int, because the same name is going into the other warehouse activities that do this lookup. One shared name lets a reader compare the select, delete and update blocks across screens directly. I'm leaving the logic alone. The string-concatenated where clause in the update stays as it is, because converting it to a bound argument would change more than a rename should. The redundant moveToFirst before the if stays for the same reason. Each of the three uses has to be switched together, or the code won't compile. I still need to check that no other use of gg2 in this method, or a nested listener capturing it, is missed, and that the new name doesn't shadow anything already in scope.

This is a pure rename, so behaviour is identical. A useful check is a quick manual run of the save path in all three branches: updating an existing row, deleting it with an empty quantity, and inserting when none exists. Each should still hit the row keyed by id_position's value.